BgListActivity, the two-column background picker, is hard to maintain. It extends a base class named only `m` and sets up its toolbar through calls like `a(...)`, `i().c(true)` and `i().a(...)`, so nobody can tell what the code does without digging. The other activities are moving to the standard support-library activity and action-bar API, and to the current names of the background arrays in AppConstants. This screen should do the same. The picker must behave exactly as it does now.

Right now the activity reads the "gradient" and "border" extras and sets the toolbar as the action bar. It turns on the up button and home display, sets the title to "Select Background", and restyles the title TextView. It then fills a two-span GridLayoutManager with a BgAdapter. Gradient is checked first, then border, then the plain list, so gradient wins when both are set. The base class `m` and the calls `a`, `i`, `c`, `e` have unclear names. This makes the class the odd one out next to sibling activities that I'm moving to AppCompatActivity at the same time.

I'll make the class extend AppCompatActivity. The toolbar calls become setSupportActionBar, then getSupportActionBar() with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle. This is the same pattern I'm using in ShayariCategoryActivity, ShayariListActivity and MainActivity. I could keep the old base class and only add comments, but that leaves the code unreadable and inconsistent with the other screens. getSupportActionBar() is called right after setSupportActionBar, so it should not be null here. The three background arrays also need their current names: GRADIENT_BACKGROUNDS becomes gradientBackgrounds, BORDER_BACKGROUNDS becomes borderBackgrounds, and BACKGROUNDS becomes solidBackgrounds. The other activities now import AppConstants from app.constants. I still need to check which AppConstants this file resolves to and that those fields exist with those names.

A check should cover four things. Launching with no extras shows the solid list. Launching with "border" shows borders. Launching with both flags still shows gradients. The toolbar shows "Select Background" with a working back arrow through BgListBackListener.